The in-train engagement screen can crash when a running-status broadcast arrives for the current train before the status card has been set up. The screen should ignore such updates until the card exists and refresh it normally afterwards.

The broadcast handling in InTrainEngagementActivity reads the train number from the intent extras under OfflineServiceKeys.intentOfflineRunningServiceTrainNumKey and trims it. When it is non-empty and matches trainNumber ignoring case, the handler calls runningStatusCardHolder.refreshStatus(). It checks that trainNumber is not null but never checks the holder. If a broadcast arrives after trainNumber is known but before the card holder is created, or after the holder is torn down, the call throws a NullPointerException.

The smallest fix is to add a null check on runningStatusCardHolder to the existing condition and skip the refresh when it is missing. The card should probably load fresh status when it is created, so a dropped refresh loses nothing. I could instead register the receiver only once the holder exists, but I would need to check the lifecycle code elsewhere for that, and the guard is local and harmless. A test should send a matching broadcast while the holder is null and expect no crash, then send one with the holder present and expect refreshStatus to be called.